The main-activity presenter checks API results against a bare literal 0 in three places: the app-link book lookup, feedback submission and Firebase token registration. Success should be judged by the project's shared success code rather than a magic number. The meaning is then clear to readers, and these checks cannot drift from the definition the rest of the app relies on.

Three handlers in MainActivityPresenter decide success by comparing result.getCode() with a literal 0. The app-link book handler shows the book and logs AppLinkGetBookSucc when the code is 0. The feedback handler logs SendFeedbackSuc on 0 and SendFeedbackError otherwise. The token handler clears FIREBASE_MESSAGE_TOKEN on any code other than 0. The literal carries no meaning of its own. The similar AppLinkPresenter checks are also moving off the literal, to ApiCodes.SUCCESS. I plan to use BaseResult.CODE_SUCC here, since it belongs to the result type already in play. I still need to confirm it equals 0 so that every branch behaves exactly as before.

This is a readability change only, so I am keeping every comparison operator as it is: equality in the book and feedback paths, inequality in the token path. I am leaving the missing null check on result in the feedback and token handlers alone and not widening the scope. BaseResult probably needs an import if it is not already present. A test should feed codes 0 and non-zero into each handler and confirm the same events fire and the token is cleared only when the code is non-zero.